When a non-network image (for example a local file or resource) is loaded, the helper writes its bitmap to the disk cache. Later lookups for the same URL through the normal request path never find that entry. Local images should be cached under the same key that lookups use, so the cached copy is actually reused.

In the `onNewResultImpl` callback, when the bitmap is valid and the URI is not a network URI, the code calls `cacheBitmap` with a `SimpleCacheKey` built directly from the raw `imageUrl` string. Reads that go through the pipeline probably derive their key from an `ImageRequest` via `DefaultCacheKeyFactory`. That key is probably built from the normalized source URI rather than the literal string. So the entry written here and the key used to read it back probably never match, and the cached copy is stranded.

I'll build the key the same way the pipeline does. That means calling `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey` on the request from `buildUrlRequestBuilder(imageUrl).build()`, with a null caller context. I'm reusing the helper's own builder so any normalization it applies, such as `ImageUtils.toUri`, is shared with the lookup path. This is better than hand-constructing some other key, which could drift from it. The `SimpleCacheKey` import then goes unused. A test should cache a local image, then check that a lookup keyed from the same built request finds it.